The layout-building code uses local names that are unclear or off-convention: a parameter named with a capital `Id`, layout params called `lppp` or `llp2`, and a height held in `wrap_width`. These should get clear, conventional names so the layout code is easier to read, with no change in behaviour.

In `GameLayout.addCenterImage`, the third parameter is named `Id`. That breaks Java's lower-camel-case convention for parameters and reads like a type name. The method builds an `ImageView` that fills its parent, sets the id from that parameter, sets the image resource, and hides the view. Renaming the parameter to `id` is a purely local change. It affects only the signature and the one `setId` call inside the method. Callers pass arguments by position, so they need no edits.

I am making this cleanup across the layout classes at the same time. In `ChooseModeLayout`, `turn_off` becomes `turn` and `lppp` becomes `params`. In `GamoverLayout`, `llp2` becomes `params`. Also in `GamoverLayout`, `wrap_width` really holds a height, so it becomes `nameRowHeight`. I am renaming rather than restructuring so that runtime behaviour stays identical. No test should change. A build plus a quick visual check of the screens is enough.